The phone-side discovery test installs its own broadcast listener on the phone's device checker just to count how often the car is found. This swaps out the listener the phone would normally have, which makes the phone-side tests a poor shared base for other scenarios. Discovery should still be checked as found exactly once, without that hook.

Right now discoveryFindsTheCarOnce builds a CopyOnWriteArrayList and sets an anonymous BroadcastLinstener on phone.getCheckDeviceOnLine(). Its findDriver appends to the list, and removeDriver and clear do nothing. After findCar and pass(7), which is two more search rounds, the test asserts that getDeviceList() has size 1 and that the list has size 1. Setting the listener most likely replaces a single slot, so whatever the phone's own code registered there is gone for the rest of the test. The test also depends on the exact method set of that interface. Other phone-side test classes will build on this fixture, and they should see the phone as it normally runs.

I am dropping the listener, its import and the found.size() check. I am not chaining to the previous listener, because I see no getter to chain through. getDeviceList() is the real de-duplicated record anyway, so its size of 1 after the extra rounds still pins "found once." The checks that stay are the driver name against Build.MODEL, a non-empty driver ID and the IP 10.77.0.1. The List and CopyOnWriteArrayList imports may still be used elsewhere in the file, so I need to check that before removing them.